Older senders push GCM messages that carry only a title and content, with no type. Today such a message yields no notification, so residents miss announcements like a water cut. A typeless message should still produce a normal notification whose tap opens the message.

In the GCM intent service, the message's notificationType is compared with "PANIC" by calling equalsIgnoreCase on notificationType itself. This happens in two places: when setting the panic vibration pattern on the built notification, and when resetting panicMode on each message. If the incoming intent has no type extra, notificationType is probably null, so both calls throw before any notification is posted. Turning the comparison around to "PANIC".equalsIgnoreCase(notificationType) lets null count as "not panic". That is simpler than adding a default type or separate null checks, and it keeps panic handling unchanged for typed messages. Other places that read notificationType still need a look for the same null problem.

The test should send a receive intent with only title and content for a signed-in resident. It should then assert that a notification titled "Water cut" exists and that its content intent carries "Tomorrow 9am" as the message extra.